This callback class does not compile. It imports and casts to classes that the project does not provide: a pipe, a toggle widget, layout nodes and their owners, media sessions and workers, and text layout holders. It also reads an attachment field under a name that no longer matches. I want it to build against the Compose types it actually works with. The text-field coordinates callback should keep its behaviour. Callbacks that have no real counterpart yet should fail loudly and clearly, not disappear silently, so the rest of the module can compile and run.

Right now `CallbackLambda.invoke` switches on an index. Each branch casts `this.target` or the argument to some type and acts on it:

- Case 4 closes a `Pipe`.
- Case 5 sets `enabled` on a `Toggle`, guarded against a null target.
- Case 6 takes a `Node` and stores it as `coordinates` on the `LayoutHolder` that `TextFieldState.getLayout()` returns, if there is one.
- Case 7 reads the `Matrix` values and hands them to `Owners.ownerOf(node).applyTransform` while the node is attached.
- The default branch walks a `Session` release through its `Worker`.

The attachment semantics branch reads `((Attachment) this.target).type.ordinal()` and maps ordinals 0, 1 and 2 to photo, voice note and video labels. Any other ordinal throws.

The build fails because the imports point at packages like `channels`, `handlers`, `media`, `nodes`, `results`, `text` and `widgets`, and nothing in the build resolves them. The attachment model probably names its enum field `kind` rather than `type`, so that read needs renaming as well. I still need to confirm that against the `Attachment` class.

Case 6 is the only branch with a clear public Compose equivalent. The argument is really a `LayoutCoordinates`, and the target is a `LegacyTextFieldState`. Its `getLayoutResult()` returns a `TextLayoutResultProxy`, whose `setInnerTextFieldCoordinates` does what the old field assignment did. So I remap that branch and keep its null check.

For the others (pipe close, toggle, the owner transform, and the session release), I find no public API to target. I won't invent one. I also won't turn them into silent `Unit` returns, because that would hide missing behaviour from callers. Each of those branches will throw `UnsupportedOperationException("parked: see README")`, and I'll keep the old body in a block comment so it can be restored later. That README still needs a look to make sure it actually explains these parked branches.

Since this is Java, code after a `throw` in the same block would be unreachable and rejected by the compiler. So commenting the bodies out is required, not just tidy. The unresolved imports get commented out too. The `nodes.Node` import is replaced by `LayoutCoordinates`, and the text imports by `TextLayoutResultProxy` and `LegacyTextFieldState`.

On edge cases: case 6 still does nothing when there is no layout result. Case 5's null-target guard only lives on inside the comment now, because the branch throws before it. The default branch now throws for every index the switch doesn't name, so any caller that relied on the session release path will fail immediately instead of misbehaving. The attachment ordinal mapping is otherwise untouched.

This fits a broader cleanup in which neighbouring lambdas (`ListLambda`, `CoroutineLauncher`, `CaptureTileRunnable`, `WidgetCoroutine`) also move to library types such as `LegacyTextFieldState`, `TextInputService` and `GlanceAppWidgetReceiver`, and park branches the same way. Any constructor call sites for these lambdas will need matching argument types.

A test should pin down four things:

- Case 6 sets the inner text-field coordinates when a layout result exists.
- Case 6 is a no-op when the layout result is null.
- Cases 4, 5, 7 and the default branch each throw `UnsupportedOperationException` with the parked message.
- The attachment semantics still yield the photo, voice note and video labels for ordinals 0 to 2 and throw for any other ordinal.